The AlertDetailsBinding constructor copies each included child binding (header, footer, toolbar) into a throwaway local named b, b2 or b3 before null-checking and registering it. That makes the wiring harder to read than it needs to be. It should read directly off the fields, with behaviour unchanged.

Right now the constructor assigns headerBinding, footerBinding and toolbarBinding to final locals b, b2 and b3, null-checks each local and passes it to setContainedBinding. The locals add nothing. If the fields are final, which the pattern suggests but I should confirm, reading the field twice gives the same reference. So I can test the field directly and pass it through. The comment about allowing an include to be absent still holds, because the null checks stay. The tag clearing on layoutContent and bindings[0] through bindings[2] and the final setTag(R.id.dataBinding, this) stay as they are.

I'm making the same kind of tidy-up in ChargeScheduleListBinding, where a local used only to clear bindings[0]'s tag gets inlined. The other binding classes should probably get a look for the same leftover-local pattern. There is no behaviour to pin down beyond what already exists: a test that builds the binding with an include missing and confirms no crash, and one that checks every present child is contained, would cover it.